When the phone boots, or the screen event in CleanScreenReceiver fires, with storage nearly full, the app shows no popup unless one of the two existing notify dialogs (1001 or 1002) is due. The disk-space warning popup never appears on these paths. It should appear when neither of the others is shown, so users with low storage are told about it.

Right now AutoStartBroadcastReceiver handles boot by running SecularService.launch(-1) and NotifyHelper.runNotifyChecks(). It then asks NotifyDialogManager to show dialog 1001 and falls back to 1002 only when that returns null. CleanScreenReceiver has the same two-step fallback. Dialog 1004, the disk-space one, is never requested on either path, so the disk-space popup is never shown at boot. I will extend both fallbacks the same way: request 1002 only if 1001 returns null, and request 1004 only if both return null. The short-circuiting && keeps the existing order and makes sure at most one popup is shown. Whether 1004 is actually shown should still depend on NotifyDialogManager's own checks, probably the storage threshold and its internal limits. I should confirm those so 1004 does not pop up on every boot.

For the test in NotifyTest, I set the last junk-clean time to now so the junk-clean popup is not overdue, then simulate low internal storage. I send ACTION_BOOT_COMPLETED, idle the main looper, and go through the started activities to assert that DiskSpaceActivity was among them.